ZoomIconLambda keeps its three zero-argument callbacks (the expanded-state provider, the click handler and the selected-state provider) typed as va.a_2. That name says nothing about what the fields are. They should carry a readable no-argument function type, as the related UI callbacks across the project are getting. This keeps signatures consistent and easier to follow.

ZoomIconLambda implements va.f_2 and stores an int position plus three callbacks: expandedProvider, onClick and selectedState. The constructor takes them in that order and assigns each to its field. All three are declared as va.a_2, which is opaque. Other classes taking the same kind of zero-argument callback, such as TimeoutTimer's onTimeout, ComposeLambda's condition, SelectedIndicator's valueProvider and the onClick parameters in ListContent and ThemeBackgrounds, are moving to va.Function0. I want this class to follow the same naming.

I only change the declared types of the three fields and the constructor parameters. The parameter order, the assignments and the field names stay as they are. I am not adding a wrapper or an adapter, because a type rename keeps behaviour identical. The one thing to confirm is that va.Function0 is the same interface va.a_2 was. If so, every caller passing a lambda and every invoke site inside this class compile unchanged. A compile check across the callers, plus a check that clicking the zoom icon still fires onClick and reflects the expanded and selected state, is enough to pin it down.